Screens that open the verification-code flow or the pay-password check pass bare numbers (1–8, 77) to choose the flow. Nobody can tell what 4 or 5 means without a comment nearby, and a wrong digit silently opens the wrong screen. Callers should name the flow they want.

In ChangePayPasswordOneActivity, hasBindCard calls ValidataCodeActivity.startMe(this, 5). The no-card branch of hasNotBindCard calls the same method with 4. AccountSafeActivity makes the same calls, and a comment there is the only key to the numbers. ValidataCodeActivity needs named constants for each flow so that every call site, this file included, can use them. Those are TYPE_BIND_FIND_PAY_PASSWORD for 5 and TYPE_NO_BIND_FIND_PAY_PASSWORD for 4. I am keeping the same int values and not moving to an enum, because the value probably travels through an Intent extra and a switch on the receiving side.

ChangePayPasswordOneActivity's own startMe codes get named constants as well, for the callers in other screens. In this file, behaviour must not change. Each constant has to equal the digit it replaces, and a test should confirm that 4 and 5 still reach the same recovery flows.